On a course's details page, choosing another package from the package selector reloads the page, but the 课表 tab keeps showing the previous package's course. The tab should show the course of the package just chosen, and nothing from the old one.

Choosing a package probably rebuilds the pager with a fresh InformationPageAdapter and new fragments. InformationPageAdapter is a FragmentPagerAdapter. Its default getItemId is just the position, and the base class names each fragment by the pager id and that item id, then looks it up in the FragmentManager. So a second adapter on the same ViewPager finds the old fragments under the same names and reuses them. Its own getItem is never called, and the 課表 tab stays stale. Clearing the old fragments out of the manager by hand would work, but that is fiddly. Overriding getItemPosition does not help either, because reuse by name still happens.

Instead I give each adapter its own id range. A static counter, shifted left by 16, becomes the first item id, and getItemId returns that base plus the position. This holds as long as a pager has fewer than 65536 pages. The test needs course 104 with two packages (104 and 106). It waits for the first course's title with "1课节" in the tabs, then clicks the second radio in rg_select_meal. It waits for the other course's title, and asserts that the first title is gone.